This activity is full of bare numbers passed to Android APIs. SDK level checks compare against 24, the badge gravity is 8388661, the login intent gets flag 32768, and the storage toast uses duration 0. Nobody reading the code can tell what these mean without looking them up, and the comments have to explain them. I want each of these values written as the platform constant it stands for, so the code reads clearly and is easier to maintain. The app's behaviour must stay exactly the same, and the other screens should follow the same style.

Several spots in MainActivity pass raw integers to framework APIs. The photo-URI path handling checks `Build.VERSION.SDK_INT >= 24`. The capture-intent setup checks `< 24` to choose between `createImageFileUri` and `createImageContentUri`. The badge setup calls `setBadgeGravity(8388661)`. The no-user branch of startup builds an intent to `NewLoginActivity` with `setFlags(32768)`. The external-storage check shows a toast with a duration argument of `0`. Each of these values has a named constant in the SDK. The comment above the login branch even has to spell out "flag 32768" because the code doesn't say what it is.

The fix is to replace every literal with the constant that has exactly the same value. API level 24 is `Build.VERSION_CODES.N`. Flag 32768 (0x8000) is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Toast duration 0 is `Toast.LENGTH_SHORT`. The gravity 8388661 breaks down into `Gravity.END` (0x00800005) OR'd with `Gravity.TOP` (0x30), which is the top-end corner the badge sits in. That last one needs a new `android.view.Gravity` import.

I could also wrap these values in local named fields in the activity. That would add names the platform already provides, so using the SDK constants directly is the better choice. The comment on the login branch should name the flag instead of the number, so it stays true to the code.

The main risk is getting a value wrong, because this is meant to change no behaviour at all. I'm checking each one. END|TOP adds up to 8388661 exactly. CLEAR_TASK is 32768. `LENGTH_SHORT` is 0. N is 24. The comparison operators stay as they are, `>=` in one place and `<` in the other, so the boundary at API 24 falls on the same side in both checks. I'm not changing any branch logic or control flow. The string literal for the intent action and the other badge settings also stay untouched.

The same kind of cleanup applies to other screens, and they should get it too for consistency. The update and download activities check for API level 26, which becomes `VERSION_CODES.O`. The login and registration flows check for level 23, which becomes `M`, and the project home checks for 21, which becomes `LOLLIPOP`. Other toasts use durations 0 and 1, which become `LENGTH_SHORT` and `LENGTH_LONG`. The signing board calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

A test should pin down that the values are unchanged. The login intent built when there is no stored user should carry flags equal to 32768. The badge gravity should equal 8388661. On an API 24 device the photo URI should still come from the content-URI builder, and below 24 from the file-URI builder.